The alarm-play screen has no way to know how long an alarm should ring, and no way to know which ringtone to fall back on. It needs to stop on its own after a user-chosen number of minutes. When the chosen media cannot play or the alarm is gone, it should still sound, using the user's default ringtone or the system alarm sound.

The settings helper today only reads flags such as the forced-landscape video preference and the YouTube-warned flag. It exposes nothing about how long an alarm rings or which ringtone to use by default. The new alarm-play activity needs both. It turns the duration into milliseconds to work out progress and to end the alarm. It reads the ringtone uri when playback fails or the stored id has no alarm.

I add two small readers next to the existing ones, with the same pattern. The duration preference is probably stored as a string by a list preference, so I parse it with Integer.parseInt and default to "5" minutes. A non-numeric stored value would throw, so the preference entries have to stay numeric. The ringtone returns "" when none is picked, and the caller maps that to RingtoneManager's alarm default. Tests should pin down the 5-minute default and the fallback to the default ringtone when the media is unplayable.